In the e-mail connector tests, the code that opens cwuser's IMAP mailbox as an independent mail client (setting the IMAP port from the system property and logging in as cwuser) is copied into at least two places: the helper that reports folder contents and the in-doubt mail recovery test. Unify this so that any change to how the test mailbox is reached is made once, and new tests can reuse it.

Right now `folders(String...)` builds a Properties object, sets "mail.imap.port" from the system property of the same name, gets an "imap" Store from a fresh Session, and connects to 127.0.0.1 as cwuser with "secret1". `inDoubtMailsAreReprocessedOrFailTheStart` repeats the same four steps before marking every INBOX message seen. If the port source, host or credentials ever change, both copies must be edited in step, and a third test that needs direct mailbox access would copy it again.

I'll pull the connection setup into a small private helper, `imap()`, returning the connected Store, documented as cwuser's store as seen by a separate mail client. Both callers then start from that. I'm returning the Store rather than an opened folder because the two callers use it differently: one walks several named folders read-only for subjects, the other opens INBOX read-write to set flags. Closing the store stays with each caller, as it is today. The behaviour of both tests should not change, so the existing tests passing unchanged is the check; no new assertions are needed for a pure refactor.